Several classes expose their log tag as a numbered constant: TAG6 on the full-screen TV fragment base, TAG2 on the login fragment, TAG3 on the registration fragment. Other code reads these from outside the class. The numbers mean nothing, and nobody can tell which tag belongs to which class. The purchase dialog has the same problem with its registerReceiver3 and unregisterReceiver3 helpers. I want plain, descriptive names everywhere so the logging and receiver code reads clearly.

In TVFullScreenTVFragmentBase the public static TAG6 holds the class's getName(). It is used for the onStart and onStop receiver messages and for the player name logged in initPlayer. It is also read from outside the class: DelayedLoadTask uses it in its InterruptedException log, and TVFullScreenActionReceiver uses it for the "action" and "devicelimited" messages. LoginFragment's TAG2 is read by AuthorizationHandler, DeviceLimitHandler and MainTVActivity, the last through TvLoginFragment. RegistrationFragment's TAG3 is read by RegistrationCallback. The digit suffixes carry no meaning, so I am renaming each to TAG. The value of each constant stays exactly the same, so the strings written to the log do not change.

I am doing a straight rename everywhere rather than keeping the old names as deprecated aliases. A leftover alias would keep the confusing name alive. Because each constant is public, every outside reference has to move in the same change or the build breaks. That includes the TvLoginFragment.TAG2 uses in MainTVActivity, which probably resolve to LoginFragment's field through a subclass, and that is worth checking. If a subclass declares its own TAG, it would now hide the parent's field, so that also needs a look.

In PurchaseChannelDialog, registerReceiver3 and unregisterReceiver3 become registerPurchaseReceiver and unregisterPurchaseReceiver, and the comment that names the old method changes with them. Nothing here changes behaviour, so a successful compile plus a grep showing no remaining TAG2, TAG3, TAG6 or "Receiver3" is the real check.